The space members list needs to build and behave correctly again now that the member model hierarchy has changed and member rows sit in a more loosely typed item list. As things stand, the adapter's bind step and its page-fetch calls probably no longer line up with the types they hand around. The wanted outcome is that each row still shows its member, themed by the primary space when it is present and valid and by the current network otherwise. Expanding a row must still report back to the fragment with the right position, and each fetched page of members must still reach the list.

Today the adapter inside SpaceMembersListFragment binds a row by passing `mItems.get(position)` straight to `setMember`, together with either the primary space or `Networks.current()`. It then attaches a fresh `MemberExpandedListener` built with `this` and the bound position. The four paging branches each call a presenter method and pass `this::onFetchSuccess` and `this::onFetchFail`.

`MemberData` now extends `MemberThinData` rather than `PersonThinData`. The item list is probably typed more generally than `MemberData`, so `setMember` no longer accepts what `get` returns. Sibling code handles this the same way: the general members list casts its items to `MemberData`, and other callers cast their lists to `List<MemberData>`. I cast explicitly at the bind site rather than change the element type of the shared paginated adapter, because other lists probably rely on that type. The cast assumes every item in this list is really a member. That holds as long as only the member endpoints fill the list, and it is worth confirming for all four branches.

The expansion listener is created inside the adapter's bind method, so a plain `this` there refers to the adapter, not the fragment. I qualify it as `SpaceMembersListFragment.this`, so the listener receives the fragment it probably expects. The position is still captured per bind, as the existing comment asks.

For the success callbacks I replace the method reference with `app.dispatch5.DispatchingConsumer(this, 11)`. This follows the sibling fragments, which route fetch success through a dispatching consumer with a numeric selector. The failure path stays on `this::onFetchFail`. I still need to check that selector 11 resolves to this class's fetch-success handling and that the consumer accepts the same payload type the presenter delivers. A test should pin down four things: each list type delivers its page to the list; rows are themed by the primary space when it is present and valid and by the network otherwise; expanding a row reports the bound position to the fragment; and a failed fetch still reaches `onFetchFail`.